When two threads look up the same unknown numeric value of MmEh_ErrorClass at the same moment, each can get its own "<illegal value: N>" instance, and the later one overwrites the earlier in the table. Callers comparing these by identity can then disagree. Each unknown value should map to exactly one cached instance.

Today getEnumValue does an unsynchronized get on valueTable. On a miss it enters synchronized (valueTable) and unconditionally builds a new MmEh_ErrorClass with the "<illegal value: ...>" label, then puts it. Two threads that both miss before either takes the lock will each create an instance, one after the other. The second put replaces the first, so the first caller holds an object that is no longer the one in the table. The fix is a second get inside the lock. I only construct and put when that get is still null, so whoever enters the lock second reuses the entry already stored. I'm keeping the cheap unsynchronized first lookup so known values don't pay for the lock.

Known constants are untouched, and so is the table growing by one entry per distinct unknown value. The same pattern is repeated in MmEh_ActivationReason, MmEh_ActivationStatus, MmEh_DeactivationReason and Obstest_ObstestEh_Opcode, so I'm fixing them together. The Opcode comment advising longValue() instead of == for illegal values should go, since it would no longer apply. Whether valueTable's unlocked read is itself thread-safe depends on its type (probably a Hashtable), and that needs a look. A test should hammer getEnumValue with one unseen value from many threads and assert every result is the same instance.